An exec agent's connect data can be read from its text form, but it cannot be written back out. A cluster job has to send the connect data of each member to the job controller, and the controller expects that same text format. The connect data should therefore be serialisable back into the text form it is read from. The output must keep the same fields, including the service provider ticket file, so the receiving side rebuilds an equivalent item.

Right now `ExecAgentConnectDataItem` parses `name=value` lines in `readFromTextFile`. It handles id, description, host, port, protocol, `clusterMemberLocalId`, auth and `serviceProviderTicketFile`. For the ticket file it builds an `ExecAgentTicket` and reads it from the Base64 file, but it then throws the path away. That means an item can't be written back faithfully. The ticket object alone gives no way back to the path the other side needs to read it again.

So I'll keep the path in a new field, set it where the ticket is read, and carry it over in the copy constructor next to `serviceProviderTicket`. Then I'll add a writer that emits the same keys the parser accepts, each line ending in CRLF. The writer should not add the blank line that ends an item in a list. The caller adds that separator, as the job controller's `transmitJobRequest` does when it joins several items into one string. I'm writing the ticket as a file reference rather than as an inline ticket because the parser only understands the file form. This probably assumes the controller can see the same path.

There are edge cases. Auth and the ticket file are optional, so they're written only when they're non-null and stay absent otherwise. A null description would come out as the literal "null", and a description containing a line break would break the format. A test should round-trip an item through the writer and `readFromTextFile` and compare every field, both with and without auth and a ticket file. The exec agent test helpers are becoming public, probably so such cross-package tests can reuse them.